Two download tests in the DIY publish test class each repeat the same setup after publishing: starting the download service and pointing the Android data directory at the app's data dir so the free-space check works on the host. In one test the explanatory comment is there, in the other it is missing. The duplication is easy to let drift, and the reason for the data-partition tweak gets lost. The setup should live in one place, with its explanation, and both tests should share it. Test behaviour stays unchanged.

Right now downloadedThemeIsReadBack and useThemeDownloadsItAndSendsItToTheLauncher both call publish(), then fetch the Application from RuntimeEnvironment, call DownloadTest.startDownloadService(app), and set Environment's static DIR_ANDROID_DATA to app.getDataDir() through ReflectionHelpers. Only the first test carries the comment about why: the free-space check reads the data partition, which a device has and the host does not. The second test copies the steps without the comment. If one copy changes and the other doesn't, the two drift apart.

I'll add a private static helper next to publish(), called publishForDownload(). It calls publish(), starts the download service, sets the data partition, keeps the comment, and returns the editor. I'm not folding this into publish() itself. Other callers probably just want a published result, and starting a download service or rewriting a static field for them would widen side effects they don't need. The ordering stays as it is: publish first, then the download setup. The second test still needs its own Application reference, because it installs the launcher PackageInfo through shadowOf on the package manager. The first test no longer uses app, so its local goes away.

No production code changes. The tests themselves are the check: both should pass as before, showing that the completed tip appears and that the launcher receives the theme.